The "ModelViewFilterTypes" preference is a "|"-separated list of element type names. It is meant to hide those types in the Model View and to disable "Find in Model View" for them. At the moment the type is checked as a substring of the whole preference string. So a filtered type like "ActivityPartition" also catches "Partition", or any type whose name sits inside another entry. Only types listed by their full name should be filtered, so that other types are not hidden or blocked by accident.

Today FindInModelViewAction reads "ModelViewFilterTypes" from the InfrastructurePlugin preference store as one String, in two places. The first is the enablement check, which turns the action on first and then off for any rejected element. The second is the method that builds the tree selection. As the existing comment says, the filter test is a substring check against that whole string. Any type name that appears inside another listed name, or that spans a "|" boundary, matches by mistake. ModelViewFilterDialogFilter has the same fault, because it calls excluded.contains(aType) on the raw string.

I split the preference once on "|" with StringUtilities.splitOnDelimiter and keep `filtered` as a List<String>. The existing contains calls then become exact element matches with little change to the code around them. I prefer this to adding "|" sentinels around the string before a substring test: the split is clearer, and I can share it with the dialog filter, which I change the same way through a new excludedList. A few edge cases still need a look. One is an empty preference: I need to check what splitOnDelimiter returns, and an empty entry must never equal a real type. Another is whitespace around the names. I also need to confirm that every use of `filtered` in this file now calls List.contains and not String methods. A test should pin down two things: a type whose name is a substring of a listed type stays findable and visible, and a listed type is still rejected.